Every fluent setter and remove method on the F implementation class ends by casting `this` to the F interface before returning it. The class already is an F, so the cast does nothing. It adds visual noise, and compilers and IDEs flag it as a redundant cast. Because the same shape repeats across many properties, the warnings pile up and hide real ones. I want these methods to return `this` directly, with no cast. Behaviour must not change: each method still returns the same instance, and the bidirectional link for `_e` still works.

Today each single-value setter on the F implementation assigns its field and then returns `(Root_meta_pure_executionPlan_platformBinding_typeInfo_tests_F)this`. That covers `_ssd`, `_elementOverride`, `_e`, `_s` and `_classifierGenericType`. The matching `...Remove()` methods null the field and return the same cast. The declared return type of all of these is the F interface. The `_e` setter also calls `val._reverse_fs(this)` to keep the reverse side in step, and the comment there notes that a null value only unlinks. That logic stays exactly as it is. Only the final return expression is in question.

A cast from `this` to the interface is only needed when the static type of `this` is not already assignable to the return type. The class name ends in `_Impl`, and it returns these values as F everywhere, so it almost certainly implements F. I still need to confirm that against the full class declaration. If it does, the cast is an identity upcast. It produces no bytecode check of any use and triggers redundant-cast warnings. Multiplied across every property's setter and remover, that is a lot of noise for nothing.

The fix is to return `this` directly in each of these methods. I considered leaving the casts and suppressing the warning at class level. That hides the symptom and would also mask genuinely suspicious casts later, so I prefer removing the casts. I also considered narrowing the return type to the `_Impl` class. That would change the public method signatures and could break callers or interface overrides, so the interface stays as the declared return type.

The overloads that take a `RichIterable<? extends ...>` sit next to each of these setters. Their bodies probably delegate to the single-value setter or build the value themselves. I need to check whether any of them also end with the same cast, and clean them up the same way if so. The `_e` path deserves care. The reverse-link call must still happen before the return, and the null-unlink behaviour must be untouched. Since I am only changing the expression after `return`, ordering is preserved.

This same cast pattern probably appears in sibling implementation classes in the same test package, and wherever this class shape is produced or compared against. Those places need a look so the codebase is consistent. If some expected-output text or template asserts on the exact method bodies, it has to change in step, or comparisons will fail. I also want to make sure nothing else relies on the cast being present textually.

For testing, the first gate is that everything still compiles. A missing interface on the class would surface immediately as a type error, which is itself the check that the casts really were redundant. Beyond that, a test should pin down the fluent contract. Calling each setter and each remover should return the very same instance, so chained calls like setting `_s` then `_ssd` then `_e` work on one object. After `_sRemove()` and the other removers, the getters should return null. Setting `_e` should still register the object on the E side through the reverse link. Passing null should unlink without adding anything.